Glide currently loads images through an OkHttp client that trusts every certificate. Images should instead be fetched with OkHttp's standard certificate verification, so image loading follows the same default behaviour as a normal client rather than accepting any server.

In OkHttpGlideModule, registerComponents replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built from UnsafeOkHttpClient.getUnsafeOkHttpClient(). That helper's own doc comment says it trusts all certificates and that it exists for image loading. So every Glide request skips certificate checks. The direct fix is to build the factory from a plain new OkHttpClient(), which needs an okhttp3.OkHttpClient import. I could instead reuse a shared client configured elsewhere in the app, but I don't know of one that fits Glide, and a default client is the smallest change. registerComponents runs once per Glide setup, so creating the client there is fine.

UnsafeOkHttpClient stays in place, because other code probably still uses it. That needs a look. I'm dropping the "for image loading" note from its doc comment, since images no longer go through it. One edge case: images served from hosts with self-signed or otherwise unverifiable certificates will now fail to load. A test should check that an ordinary HTTPS image still loads and that an image from a host with an invalid certificate is rejected.